The enemy actor classes do not agree on where the battle-effect description type, the animation-completion callback type and the dialog action callback come from. One enemy imports them from one set of packages and another enemy from a different set, so the battle code does not build against a single set of types. I want every enemy, starting with the silverfish, to use one set of locations for these types, without any change to how battles play. Until then, adding or touching an enemy means guessing which package name is the current one.

Right now the silverfish actor imports `ActionCallback` from `dialog`, `BattleEffect` from `effects` and `TaskCallback` from `app.battle.effect`. Other enemies use other sources. The choco brothers take `BattleEffect` and `TaskCallback` from `combat`. The goblin shaman takes `ActionCallback` from `action` and pairs `effects.BattleEffect` with a `CompletionCallback`. All of them construct the effect the same way: message id or string, `EffectType`, source actor, target, optional callback. They then set `group`, `active`, `tint` or `delay` and push it into `BattleScene.instance.actorSet`. The usage is uniform and only the names disagree. I am settling on one home for each type: `app.battle.effect.EffectParams` for the effect, `com.torrono.beyondcode.brinolin.common.ActionListener` for the animation callback, and `app.dialog.ActionCallback` for the dialog callback.

Java has no type aliases, so I can't leave the old names around as thin wrappers without ending up with two parallel types. A subclass or adapter would let the mismatch live on, and `actorSet` might hold mixed types. Renaming at each use site is mechanical and leaves one type to reason about. In the silverfish this covers four locals built with the constructor: the exclamation bubble, the potion flash, the spit and the whip. It also covers the two locals that receive the results of `BattleParameter.createStatusEffectById` and `createStatusEffectByTarget`. For those two to compile, `BattleParameter`'s return types have to become the new effect type as well. That still needs a look alongside the other files.

`playAnimation(int, ...)` is an `@Override` of `EnemyAbstract`, so its parameter type must match whatever the base class declares. I'm switching it to the listener type and keeping the parameter name `taskCallback`, since only the type matters for the override. If the base class isn't changed in the same pass, the annotation makes the mismatch a compile error rather than a silent overload. That is good. I also need to check that every implementation of the old callback interface now implements the new one, or the calls into `playAnimation` break.

I'm not changing behaviour. The spit still fires when `CommonUtils.randomInt(0, 1000) < 300`. When alerted, its damage bounds are `ceil(12*1.45)` and `ceil(14*1.45)`, and the whip's are `ceil(14*1.35)` and `ceil(16*1.35)`. The paralyze status is still only queued when it is non-null and not `DELAY_IDLE`, and it still receives `!calculateDamageToTargets`. `alertState = 1` and the attack and magic attack stacking status for one battle stay as they are. The switch in `playAnimation` still never calls the callback for an unknown id. That quirk is outside the scope of a type consolidation, so I'm leaving it untouched here.

Other files need the same treatment. The choco brothers, goblin shaman and octopus change the same way. The choco brothers also swap their `geometry.SpriteSheet` import for `TiledTextureRegion`. Every other enemy and helper that still names an old package has to follow, because one stale import keeps the build broken. Once done, I should search for the old package names to confirm nothing still references them.

The main check is that the whole battle module compiles with the new types. Beyond that, a test should pin down that the silverfish's attack queues the same effects as before. When alert triggers, it should add the exclamation, the potion effect and the status effect, in that order, with groups 2, unset and unset. The spit branch should add an effect in group 0 and, when one is returned, the paralyze status. The whip branch should add an effect in group 1. A seeded random source would let the test force each branch.